The mappers cast the result of MapperHelper.mapCollection to the concrete datamodel array type at every call site. There are similar redundant casts elsewhere. These casts clutter the code and hide whether the helper's return type already matches. They should go, with mapping behaviour left as it is.

In UserMapper, the pitches, template_owners and leads fields each get an explicit array cast on the value from MapperHelper.mapCollection. If the helper is generic over the element class and returns that element's array type, these casts do nothing and only add noise. Dropping them leaves the null-when-absent behaviour unchanged. The cast of map.get(...) to HashMap<String, Object> still throws on a non-map value. So I keep that argument cast and remove only the outer array cast.

The same pattern appears in UploadConfigMapper and ViewerMapper, so I clean those up together. In UploadConfigMapper a comment says the array cast "works", and I reword it so it no longer mentions the cast. AutoCompleteSearcher has a similar redundant String cast. I still need to confirm that mapCollection's signature really gives back the element-typed array, or these lines won't compile. A test should check that each field is still null for a missing key and correctly typed when the key is present.